Null checks on parameters across the codebase go through an unclear helper, c7.k_2.g, which takes the name first and the value second. This obscures intent, and the argument order is easy to get wrong. Every such check should use the standard Kotlin null-check call, with the value first and the name second.

In SizeClamper's invoke, both switch branches check the `layout` argument by calling c7.k_2.g("layout", layout) before they read getHasVisualOverflow and shrink the scale state. The helper's name says nothing about what it does. Its parameter order, name before value, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'm switching each call to the standard one with the arguments swapped. The message string stays "layout", so the check and its failure text mean the same thing.

The same swap has to happen everywhere the helper is used: serializers, constructors such as OutgoingStem and PlanTarget, the WAV readers, and the lambda classes. Each call keeps its original label, including ones like "$this$semantics" and "it". For a test, I'd pass null for `layout` in each branch and expect a null-parameter failure naming "layout". A non-null layout should still step the scale down only while there is overflow and the scale is above minScale.